Attachment code depends on two differently named facade types: the collectors take the interface, while helpers such as the download-state flow and upload-queue launch extend the concrete class. Everything should depend on one clearly named attachment-sync type, with no change in behaviour.

Right now `attachmentDownloadStateFlowGet` is an extension on `DataMailAttachmentFacade`. It reads `accountManager.databasesFor(attachmentId).getDataStorage().sumRecordSizes(offset, length)?.downloadState`, and when there is no stored state it emits a single NOT_ACTIVE and completes. `uploadQueueFiles` also hangs off that concrete class. `AccountAttachmentsCollector` and `AttachmentSizeSumCollector`, however, take `MailAttachmentFacade`. So a collector holding the interface probably cannot reach these helpers without a cast. I could move the extensions onto the interface, but they use `accountManager`, `settings` and `uploadQueue`, which probably only the concrete type exposes. Giving both sides one receiver type, `AttachmentSyncRepository`, removes the split.

The bodies stay as they are. Only the receiver and the constructor parameter types change, and the new type must expose `accountManager`, `settings` and `uploadQueue` under those names. Other references, and probably the DI bindings, still need a look. Tests should pin down two things: the flow still emits exactly one NOT_ACTIVE when storage has no state, and `uploadQueueFiles` still returns before `countFiles` runs on the settings dispatcher.